The filter screen needs a top filter dialog with tab menu items, flexible option items, a sort dialog with sort items showing a title and icon, and a wear dialog. The resource class lacks ids and layouts for these, so code referencing them cannot compile.

The R class holds static int ids grouped in nested classes such as id and layout, each with a private constructor. Today the id class has no entries for base_module_toolbar_cart_num, iv_sort_icon, ll_btn, space_top, tv_color_text or tv_sort_title. The layout class has no entries for the filter_top dialog, sort dialog, sort item, flex item and tab menu item layouts, or for base_module_dialog_wear. Any Java or Kotlin that inflates these layouts or calls findViewById on these views fails to resolve the symbols. I place the new constants inside the existing id and layout classes, after their constructors, and keep the values in the 0x7f0a range for ids and the 0x7f0d range for layouts.

These values need to match the layout XML files. The matching resources probably come with the other files in this change. Each value must also be unique, so I check the chosen numbers against the entries already in the class. A build should pin this down: it should compile, and inflating each new layout and looking up each new view id should succeed without a resource-not-found error.